Several Robolectric-style activity tests still statically import the `next` and `pump` helpers from the product-detail test class (and `next` from the order-list fragment test) even though they do not use them. Tests should import only the shared helpers they actually call, so those helpers can be reworked or dropped without breaking unrelated test files.

This test file pulls in `clickRow`, `next`, `press`, `pump`, `row`, `text` and `texts` from ActivityProductDetailTest, but `next` and `pump` are probably no longer referenced in its body. That likely means leftover imports from an earlier way of driving the UI. Stale static imports tie every test file to the helper class's public surface. If `next` or `pump` is renamed, made private or removed, these files stop compiling even though nothing in them needs the helper. Sibling test files carry the same stale imports, including `FragmentOrderlistNewTest.next`, so they need the same cleanup.

I will drop the `next` and `pump` imports here and keep `text`, `clickRow`, `press`, `row` and `texts`, which the file still uses. I also want to confirm the body has no leftover calls to `next(` or `pump(`. A plain rebuild of the test sources is the real check: every test class should compile, and the existing assertions should behave exactly as before. The order of the remaining imports has no effect on behaviour.